The retry-sequence side effect for the flashing frame still calls scanner methods under their old `run…` names. It also reads the frame through an accessor call. The scanner and its actions now use plain names and a `frame` property, so this class no longer matches them. It needs to call the current API with the same behaviour and the same call order.

Today `RunRetrySequence.run()` calls `runSendFrameActions` first. It then casts the action to `GpaAction.ProcessFlashingFrame`, passes `frame()` to `runRetryFrame`, and calls `runUpdateDebugOutput` last. The sibling `RunSequenceActions` is moving to `sendFrameActions`, `checkEncodeSupplementaryFrame` and `updateDebugOutput`, and reads `frame` as a property. `GpaScannerImpl` is being reworked along with those imports. So the old names here probably no longer resolve. For the retry step the matching method is `checkEncodeFrame`, the non-supplementary counterpart.

I keep the order as it is, since the comment says frame actions go out before the frame is handled and debug output updates last. I also keep the unsafe `as` cast: any action other than `ProcessFlashingFrame` still fails. Since `StateHandlerRegistrar` only builds `ProcessFlashingFrame` for `NewFrame`, the cast holds there. The KDoc links have to follow the new names. A test should pin the three calls in order and check that the exact frame from the action reaches `checkEncodeFrame`.